When feedback is submitted, the request carries the selected exam's id. Other screens already key their server requests on the user's chosen class or subject. Feedback should report that same class id, so submissions line up with the subject the user actually picked and stay consistent across the app.

Today FeedbackSubmitTask builds the submitFeedback call from contact text, network name and hint, OS version, phone model, feedback type, the user's location and the version name. Its second-to-last argument is dataManager.getSelectedExam(activity).getExamId(). Elsewhere the app is moving its requests to dataManager.getClassMarks(activity).getClassId(). The daily exercise request and the practice record loader now use that in place of the user id, and the course home title reads getClassCname from the same object. Feedback still points at the selected exam, which is a different notion of "what the user is studying." I'll use getClassMarks(...).getClassId() in that slot. I'm leaving the rest of the argument list alone, including the user location. I'm not adding a new lookup.

Edge case: the course home guards with isMarksMissing before touching class marks. This task calls getClassMarks directly, as the other loaders do. I still need to check what getClassMarks returns when no subject is set, so feedback doesn't crash for those users. I also need to confirm that submitFeedback's parameter type matches getClassId's return, and probably rename the parameter in StudyApi. A test should check that the submitted class id equals the stored class marks' id and not the exam id.